The delivery setup screen lets a customer pick a slot that starts too soon whenever it falls in the next hour: at 13:50 a 14:00 slot is accepted, although within the same hour a slot must be at least 20 minutes away. The 20-minute rule should hold across the hour boundary too.

The update check compares versions as decimal numbers, so "2.10" counts as older than "2.9", and a name like "1.2.3" fails outright. Versions should compare part by part.

After an order is placed, returning to the main screen should replace the whole task rather than stack on top of it.

The time check in Setup_delivery has two branches. When now_hour equals select_hour, it adds 20 to now_min and accepts the slot only if the result is no later than select_min. When now_hour is below select_hour, it calls setTimeModel with the selected time and checks nothing else. That second branch is the bug. At 13:50 a 14:00 slot is only 10 minutes away and still passes. I want the later-hour branch to apply the same 20-minute rule. The simplest form is to count minutes: (select_hour - now_hour) * 60 + select_min - now_min must be at least 20. A 20-minute gap is accepted, which matches the same-hour branch, because that one accepts when now_min + 20 equals select_min. The now_min increment in the same-hour branch cannot leak into this branch, since the two conditions exclude each other. On rejection I do what the other paths do: set an empty TimeModel and show the same "امکان ثبت این ساعت وجود ندارد" toast. The comment above that block currently says a later hour is always accepted, so it needs rewriting.

The version check in the update handler parses LastVersion, MinVersion and the installed versionName with Float.parseFloat. That reads "2.10" as 2.1, so it is ranked below "2.9", and it throws on any three-part name. The catch there only covers JSONException and NameNotFoundException, so that exception escapes. I could pad the minor number or catch the exception, but padding depends on how versions are named, and catching would hide a wrong answer. I would rather split each string on dots and compare the parts as integers from left to right. I'll put that in MainHelper as compareVersions, returning a negative, zero or positive value, so other screens that check versions can use it too. A missing trailing part should count as zero, so "2.1" equals "2.1.0". A part that is not a number will still throw NumberFormatException, and the comment should say so plainly. The logic stays the same: a version below MinVersion forces Dialogforceup, and a version below LastVersion only gets the info toast.

The intents that return to MainActivity after an order set FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. On Android, CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably never cleared today. I'll add NEW_TASK to both places in this file that navigate to MainActivity. The same pattern appears on other screens, such as History, Get_Info, Get_Number and GetFoodsAndCatsFT, and they should get the same flag so the app behaves the same everywhere.

For edge cases in the time check, a selection more than one hour ahead passes easily. I'm not changing the handling of a selection in an earlier hour, which is a separate path. For versions, names of different lengths and parts with more than one digit are the cases to get right.

Tests should cover the time check: 13:50 to 14:00 rejected, 13:40 to 14:00 accepted at exactly 20 minutes, 13:45 to 14:10 accepted. The same-hour cases from the comment should also still hold: 14:05 to 14:30 accepted, 14:15 to 14:30 rejected. For compareVersions: "2.9" is below "2.10", "2.1" equals "2.1.0", "1.2.3" is below "1.3", and equal strings return zero.